In the deposit screen's total calculation, HitungTotal, two local values have names that don't say what they hold. The remaining deposit balance is called `csh`, which reads like "cash" and is easy to confuse with the real `cash` field. The debit amount is called `i`, which looks like a loop counter. This makes the refund check, the new-balance arithmetic and the payment record sent to the order system hard to read and easy to get wrong. The wanted outcome is that these values have descriptive names and the behaviour does not change.

HitungTotal reads five fields into doubles. The remaining deposit from edt_sisa_deposit goes into `csh`, and the debit from edt_debit goes into `i`. It then uses them in several places. In the TOPUP branch, `i` is added to cash and kredit to form totalPayment. In the refund path, `csh` is compared against deposit to set repairDeposit, and deposit is subtracted from it to get totalDeposit. In the top-up path, `csh` is added to hasilDepositReward and totalPayment. Finally, `i` is passed as the debit argument to formatACPPaymentView.

The trouble is readability, not a wrong result. `csh` sits next to a variable actually named `cash`, so anyone reading `totalDeposit = csh - deposit` could easily think cash is involved. Likewise `cash, i, kredit` in the ACP call gives no hint that the middle value is debit. I'll rename them `sisaDeposit` and `debit`, which match the field names they come from. I'm not restructuring the method or pulling out helpers. A pure rename keeps the change easy to review and carries no behavioural risk.

Every use has to move together. That means the comparison `deposit > sisaDeposit` stays strict, the subtraction keeps its order, and the argument order in the ACP call stays exactly as it is, with cash, then debit, then kredit. I need to make sure no other local in the method is already called `debit` or `sisaDeposit`, and that the new `debit` doesn't shadow a field that later code relies on. That's worth a quick look across the class before renaming. The Log line and the `nol` constant stay untouched.

A test, if one exists around this screen, should pin down that for given field values the method produces the same totalPayment, totalDeposit, kurangBayar and repairDeposit flag as before. It should also check that the ACP payment string still carries the debit amount in the debit position. Covering both a refund case where the deposit exceeds the balance and an ordinary top-up would exercise every renamed use.